The permission request code in PermissionHelper keeps its deep copy of the incoming permission list in a local called `permissionList2`. That name says nothing about what the list holds, which makes the request flow harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The request method first deep-copies `permissionList` by round-tripping it through GsonFactory. If that round trip fails, it falls back to the original list. It then passes the copy to `PermissionChecker.optimizeDeprecatedPermission`, compares its size against each callback's `permissions` while `isResultWait` is set, and hands it to `XXPermissions.with(context).permission(...)`. The name `permissionList2` sits right beside `permissionList`, so a reader has to work out which list is the converted one the request actually uses. Other files are getting the same cleanup of numbered or "Tmp" names, so this matches that effort.

I'm renaming it to `requestedPermissions`, because this is the list that is requested and that the callback sizes are measured against. The rename needs to reach every use: the deprecation conversion, the size check in `onPermissionResult`, and the `permission(...)` call. I'm leaving the copy logic and the fallback as they are. Nothing about behaviour changes. The existing behaviour to keep is the two-callback wait when a request is partly granted and partly denied, so any test should still pass untouched.